Granting the storage permission currently marks it as "never ask again". After that, a long press on the permission dialog opens the app's system settings page instead of asking again, even though the user never refused. Only a real permanent denial should flip that behavior. The settings screen should also be launched with the same request code the rest of the permission flow uses.

In onRequestPermissionsResult, showRationale starts false and is only set when a result is PERMISSION_DENIED on M or later. The code then treats !showRationale as "denied permanently". When the user grants the permission, nothing is denied, showRationale stays false, and saveStoragePermissionNever(this, true) runs anyway. The same happens on pre-M devices and when the result arrays are empty because the request was cancelled. I will track a separate denied flag. Only denied && !showRationale saves the never flag, and only showRationale shows ShowDialogPermissions. A grant, a cancel, or a pre-M result then does nothing. With several permissions, showRationale still follows the last denied one, which is fine for the single storage request.

I also want the settings intent launched with REQUEST_PERMISSIONS instead of the literal 1111. onActivityResult probably checks that code, but I still need to look. Tests should check three things: granting leaves getStoragePermissionNever false, denying with "don't ask again" sets it true, and a plain denial shows the rationale dialog.